Several behaviours in the in-app web page screen are wrong. Any page loaded in the WebView gets location permission, not only our own pages. The title shown after pressing the on-screen back button often doesn't match the page returned to. Shared links end up mangled. Cancelling the file picker leaves later upload fields dead. The location listener keeps running after the screen is hidden. Pressing any unhandled key closes the screen. These should behave correctly: location only for app pages, accurate back titles, clean share URLs, a working picker after cancel, and normal key handling.

Right now the chrome client's `onGeolocationPermissionsShowPrompt` passes `true` for every origin. Any site the user navigates to inside the WebView gets location access without a prompt. I want the grant to depend on whether the origin is one of our app pages, so I'll pass `isAppPage(origin)` as the allow flag. Non-app origins get a refusal instead of silently getting location.

The back button's title comes from `backtitlelist.get(i-j-2)`. That relies on two counters staying in step with the WebView's real history. Redirects, in-page navigation and the hardware back path in `onKeyDown` all move history without touching those counters, so the title drifts or the index goes out of range. The WebView already knows where it is. `copyBackForwardList()` at `getCurrentIndex() - 1` gives the entry we're about to go back to, and `canGoBack()` being true means that index exists. I read its title before calling `goBack()`, then cut it to 12 characters so the header keeps a bounded length. `j++` stays for now because other code probably still reads it; that needs a look.

`showShare` strips the tracking suffix when `indexOf("page_type=app") > 0`, then removes only the last 3 characters. That matches the marker anywhere in the URL, and when it is at the end it leaves most of the suffix behind. I'll switch to `endsWith` and remove exactly the length of `"&page_type=app"`. A `?page_type=app` ending has the same length, so it is removed whole.

For uploads, WebView expects the `ValueCallback` to be answered exactly once per chooser request. Otherwise it never opens the chooser again. Today the callback is skipped when the path is empty or the file is missing, and also when the result isn't OK. It is also never cleared after success. I'll answer with `null` where the callback was skipped, and clear `mUploadMsg` in each of those cases. On the non-OK result that only happens when a callback is pending.

Location updates are registered but never released when the activity leaves the foreground. I'll add an `onStop` that unregisters `mListener` if `locationService` exists, wrapped in a try/catch like the surrounding code, before calling super. In `onKeyDown`, the fallback branch calls `finish()` for every key code that doesn't lead to going back in history, so a volume key can close the screen. Handing that branch to `super.onKeyDown` keeps the system's normal back behaviour and lets other keys work.

Tests should check these points:
- A non-app origin gets a denied grant and an app origin gets an allowed one.
- After a few navigations, the back-button title equals the previous history entry's title, cut to 12 characters.
- A URL ending in `&page_type=app` loses exactly that suffix, and one with the marker in the middle is left alone.
- Cancelling the picker, then opening it again, still delivers a file.
- A volume key no longer finishes the activity.